The carousel fragment that renders server-driven dynamic cards is still called WelleNiaFragment. The name is unclear and says nothing about what the screen does. It should be renamed after its purpose everywhere it is referenced, so the store tab and dynamic screens read clearly.

Today the activity component has an inject method for app.carousel.WelleNiaFragment. That method hands the fragment to CarouselPresenterInjector.injectPresenter, with a presenter built through DynamicCardPresenterFactory around a CarouselPresenterFactory instance. The odd name also shows up in other places: the AppComponent interface, the injector's generic types (CardEventsListener<WelleNiaView>), the home activities' createTabFragment for SCREEN_STORE, DynamicScreenActivity, and the wellenia model package. A rename that only touches some of these will not compile. So I am renaming the whole family together: the fragment becomes DynamicCardsFragment, the view becomes DynamicCardsView, the model becomes DynamicCardsModel, and the package becomes dynamiccards.

In this file the change is only the parameter type of inject. The body stays exactly the same, so the presenter wiring, providers and factory calls do not change. Behaviour should be identical. HomeFeedTest already drives the feed: featured card taps, the search overlay and listing renames. After updating its types, it should still pass unchanged. That is the check that nothing but names moved.